If a web book download finishes after the helper has been freed, the completion callback crashes with a null pointer, because it still calls the listener that free() has cleared. A late download completion after teardown should be ignored quietly instead of crashing the app.

Today onDownloadComplete logs the result and then calls listener.onDownloadComplete unconditionally. The comment right above it even admits that free() clears listener, so any completion that comes in after free() dereferences null. The download broadcast is asynchronous, so a user who leaves the screen while a book is downloading can easily trigger this. The flag updates that follow are already guarded by !freed, so that part handles the late case correctly. Only the forwarding call does not.

I'll guard the forwarding with a null check on listener rather than folding it under the existing !freed test. The null check covers exactly the condition that crashes. It also stays correct if listener is null for any other reason. The logging and the flag handling stay as they are, and I'll reword the comment to say a late completion is not forwarded. A test should call free(), then deliver onDownloadComplete for both success and failure. It should assert that nothing throws and the old listener gets no call. A second test should check that, before free(), the listener still receives the path and success value.